The login screen, along with other activities and fragments in the app, looks up its layouts, view ids, drawables and strings through the indirection class app.core.AppResources and its nested groups such as Id, LayoutIds, DrawableIds and StringIds. This extra layer has to be kept in step with the real resources by hand, and it hides what is actually referenced. I want BaseLoginActivity to reference the app's generated resource class directly, with the same screens and behaviour as before. That gives the compiler and tooling one source of truth for resource names.

Right now BaseLoginActivity gets every resource reference through AppResources. SPLASH_IMAGE comes from AppResources.DrawableIds.splash. initViews inflates AppResources.LayoutIds.activity_login_base and looks up the pager container, splash, background, curtain, progress bars, pager, indicator and the previous, next and done buttons through AppResources.Id. The two no-network paths, one before starting the login intent and one before the password reset, read AppResources.StringIds.no_network. These constants are probably just copies of the matching R fields. Still, every new or renamed resource means editing that class too, and a lookup can't be traced straight to its XML.

The wider goal is to stop using AppResources across the app. SharingFragment, NotYouActivity and DradatroBaseFragmentActivity are moving to com.dradatro.android.heartrate.R in the same way, so this file should follow that pattern. I import com.dradatro.android.heartrate.R, drop the app.core.AppResources import, and map each group onto the matching R inner class: Id becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and StringIds becomes R.string. The field names stay as they are, so each lookup lands on the same resource name.

An alternative would be to keep AppResources and only move its constants to point at R. That keeps the layer I want to remove and leaves two names for each resource, so I reference R directly instead. I leave the status-bar padding lookup alone. It resolves its id at runtime, and the code handles a missing resource by padding with 0 when resourceId is not positive. That is a separate mechanism and keeps working as it does.

One thing to watch is the switch from a cross-package constant to R.drawable.splash in a static final field. In a library module R fields are not final, so SPLASH_IMAGE would no longer be a compile-time constant. That is fine here as long as nothing uses it in a switch case or an annotation, which I still need to check. Another is that every name used here, such as activity_login_base_pager_container, progress_smart_lock, pager_login and no_network, must exist in the heartrate R. If AppResources pointed any entry at a differently named resource, the build fails on that name, and I'd rather have it fail than map something silently.

The other places that still reference AppResources need the same treatment. Once the last one is gone, AppResources itself can probably be removed, but I still need to confirm nothing else, including code reached through reflection or other modules, depends on it. The same check applies to subclasses of BaseLoginActivity that may use AppResources for their own views.

For testing, the key point is that the login screen inflates and binds the same views. An instrumentation or Robolectric test that starts a concrete login activity should verify that initViews finds non-null views for the curtain, the progress bar, the pager, the indicator and each button. It should also check that the splash drawable resolves, and that going offline shows the no_network string in both the login and password-reset paths.